There is no test for an engineer who opens the "转出单" (passed-on demands) tab with nothing passed on. Cover it. The tab should show the empty-list notice and no demand such as XQ0000000603, so that a regression in the empty state is caught.

The existing tests open MineDemandListActivity through the list helper with a phone number, an endpoint and a demand number, then check the rows they expect. None of them covers the empty state of the "转出单" tab for an engineer. That path is easy to break. The notice view llyt_no_data might never become visible, or the tab might keep showing demands from the default list. I want a test that uses ENGINEER and SERVO with XQ0000000603 as the demand the fake server knows, clicks "转出单", and waits until llyt_no_data is VISIBLE.

Waiting with waitFor, and not asserting at once, matters because the tab switch probably reloads the list asynchronously. The second check is that text for XQ0000000603 is null after the switch. This pins down that the old rows are cleared and not just covered by the notice. I think the fixtures already return nothing for this tab, but I still need to look at how the fake server answers the tab's request. Only the test changes.